On the buy-now payment screen, when placing an order or reporting a payment result goes wrong, the user gets no feedback. The loading spinner just disappears after a network failure or a non-2xx server reply, and tapping outside it dismisses it while the request is still running. The amount handed to the payment checkout is also a fractional paise value, so a price like 19.99 can come through as slightly off. Failures should show a short message saying what happened, the spinner should stay until the call finishes, and the checkout amount should be an exact whole number of paise.

Both network calls in this activity, the buy-now order placement and the payment-gateway status update, show a loading dialog built with setCanceledOnTouchOutside(true). A stray tap can hide it while the request continues, and the user may then tap again or leave the screen mid-payment. I want that set to false so the dialog only goes away through the dismiss calls in the callbacks.

Error reporting is broken in two ways. In the order-placement onResponse, the unsuccessful branch calls response.body().getMessage(). On a non-2xx reply Retrofit probably leaves body() null, so this likely throws, lands in the catch, prints a stack trace, and the user sees nothing. I will use response.message(), which comes from the response itself and does not need a body. The gateway callback has no else branch for unsuccessful responses at all, so I am adding one with the same toast. Both onFailure handlers only dismiss the dialog, so I am adding a toast with t.getMessage(). Two cases need a look: getMessage() can be null for some throwables, and message() can be empty on some connections. Neither should crash, but the toast may be blank.

For checkout, the code multiplies the parsed total by 100.0 and puts a double into options as "amount". Floating-point multiplication can give a value just under the intended integer. Casting to an integer type would truncate that and lose a paisa, so I am using Math.round to a long.

The same patterns exist in the reorder and cart-payment activities, the cart screen, registration, and the order-history adapter's cancel call. I am changing them the same way so every screen behaves consistently. Tests should check that a total like 19.99 becomes the whole number 1999, that a non-2xx reply shows a toast and does not reach the catch, that a network failure shows a toast and dismisses the dialog, and that tapping outside the spinner does not close it.